The recipe screen breaks when Android restarts the app's process while the user is on it. The selected recipe lives only in the application object, so after the restart the screen has nothing to show and fails. It should come back showing the same recipe, for example "Lentil soup". The downloaded recipe image in the middle of that screen should also be drawn centred inside its frame, not at its raw size. Tests should cover both behaviours so that they do not regress.

ZoomRecepieActivity reads appState.selectedRecepie in onCreate and pulls "ingredients" and "steps" out of it straight away. Nothing puts that map anywhere the system keeps, so after a process restart it is probably null and onCreate fails. My plan is to write the map into the saved-instance Bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. The map should already be Serializable because it is a HashMap, though I still need to check that its nested lists and values are. I could have re-read the recipe from a saved file, as CategoriesDescriptionActivity now does with normalRecepies.rcp. But only one recipe is selected, and the Bundle is the natural per-screen store, so I use that.

For the image, ImageDownloadISZvs1 used to add its ImageView without the MATCH_PARENT, CENTER_IN_PARENT params it had already built. As a background-less RelativeLayout it is also skipped during drawing, so onDraw never gets to apply the scale type. Adding the view with those params and calling setWillNotDraw(false) should make CENTER_INSIDE take effect once the view is drawn. The inflation constructor needs the same ImageView setup.

In RecipeScreenTest I draw mid_complex_image_layout onto a bitmap-backed Canvas and take its last child as the downloaded image. I then assert that its inner ImageView uses CENTER_INSIDE. Drawing is needed, since the scale type is set in onDraw. For the restart I call onSaveInstanceState into a Bundle and clear selectedRecepie. I then build a fresh activity from the same intent with setup(saved) and check that the title reads "Lentil soup". Clearing the field is what makes the test prove the Bundle path rather than the leftover shared state.